The UI tests repeat the same multi-step sequences in many places: losing a game at a set score and waiting for the game-over box, and quitting from play to the main menu through the pause menu. The copies have already drifted apart in their waits and checks. The tests should share one dependable way to do each, so they stay consistent and short.

Today SessionTest and GameTest each spell out the losing sequence by hand. They set gameScore, call fillBoard, wait for gameState 12 with gameDialogOpen 1, then sleep 600 ms so the box has slid in before FIRE or SOFT_RIGHT reaches it. Quitting to the menu is copied the same way, and the copies differ. SessionTest waits for the pause menu (menu 2) before select(12). The GameTest copies skip that wait, and only one of them checks menuDepth 0 on the main menu. A missing wait like that is probably the source of flakiness.

I'll turn fillBoard into a Phone method that takes the score, fills the board, waits for the box and sleeps, with a comment saying why. fillBoard has no callers left, so it goes. A quitToMenu helper will take the strictest form of the quit sequence: wait for the pause menu, then check inGame 0, menu 0 and menuDepth 0. Every caller then gets the same waits. The existing assertions, such as demoMode 1 after the endless loss and the saved bonus and level, should pass unchanged through the helpers.